In the appointment booking flow, local variables carry vague names such as obj, str, date and date2. This makes it hard to tell what each one holds, for example a doctor, a department or a server reply. The doctor-selection click handler should name its selected item for what it is. Its behaviour must not change: the same fields still go into AppointmentRegisterInfo before the listener fires.

In SelectDoctor's onItemClick, the clicked row is cast to DoctorInfo and stored in a local named obj. Eight of its fields are then copied into the static AppointmentRegisterInfo: fDoctorName, fTitle, fID, fResume, fSpecialty, fOutpatientType, fCost and fImgUrl. After that, mListener.OnSelectDoctorItemClickListener() is called. The name obj says nothing. Elsewhere in the booking screens the same habit gives obj, str, date and date2, and date even means a time of day in one place. I am renaming the local to doctor. The sibling classes get matching names: dept and child in SelectDept, amTime and pmTime plus a real date in OutpatientActivity, and reply in RegistrationSteps.

This is a rename only. The cast, the order of assignments, the set of fields copied and the point where the listener fires all stay exactly as they are. The existing comment about copying everything before the host is told still holds. The local is confined to the anonymous listener, so no other code refers to it, and I change nothing else in this file. A test would select a doctor row and check that AppointmentRegisterInfo holds that doctor's values when the listener runs. This is the same behaviour as before the rename.